Type 3 fonts are not covered by the PDF reader tests: a font whose glyphs are small content streams should draw those procedures as shapes. Each glyph should be placed at the current text position and scaled by the font size and the font's FontMatrix. Its Unicode text should be kept as invisible text, and the position should advance by the width the glyph sets. Tiling patterns set with scn also need checking on the same page. The tests must pin this down so that Type 3 text and pattern fills keep working and cannot quietly fall back to plain text or nothing.

The page fixture in this test builds a small PDF from an array of object strings. Object 4 is the resource dictionary with fonts F1 and F2 and a single shading pattern P0. The page content fills with P0, paints Sh0, and then moves on to marked content and an inline image. Nothing in it uses a Type 3 font or a tiling pattern. The reader now runs Type 3 glyph procedures through showType3 and builds tiling cells in makePatternCell with a plain StdFISTgraphic, so both paths need a test.

I'll add three objects after the existing eleven. Object 12 is a Type 3 font with FontMatrix [0.1 0 0 0.1 0 0]. Its CharProcs map /sq to object 13, its Differences put /sq at code 97, and its Resources are empty. Object 13 is the glyph stream "10 0 0 0 10 10 d1 0 0 10 10 re f". It declares a width of 10 and fills a square. Object 14 is a tiling pattern of PaintType 1 with a 4 by 4 BBox and step, whose content fills a small square. The resources then list F3 under Font and P1 under Pattern. The page content gains "/P1 scn BT /F3 2 Tf (a) Tj ET" right after the shading. That keeps the pattern colour space already set by "/Pattern cs" and shows one glyph at size 2.

The expected log follows from that. The pattern brush should show up as "brushImage obj 0 1.0". Then the glyph writes "invisibleText a false" and "makePosTransformOrigin". Next comes "applyTransform" with the size-times-hscale matrix, which is 2.0 on the diagonal because Tz is left at its default. After that the glyph's own "fillPathNZW" appears. The advance is "move 2.0 0.0", which is width 10 times FontMatrix 0.1 times size 2. The FontMatrix transform also happens, but I won't list it. The has helper probably checks for these entries in order rather than as one unbroken run, so leaving out intermediate calls such as save and load of pos or transform keeps the expectation less brittle. I need to confirm that before relying on it. These entries go between the shading fill block and the final inline image raster, which matches the order of the content.

The filter test further down reuses this object array and assumes there are exactly eleven objects. It allocates twelve slots, copies eleven objects, puts the RunLength stream at index 11 (object 12), and refers to "12 0 R" and getObject(12). With three more objects, the copy would drop the new ones and object 12 would stay the RunLength stream, which F3 also names. Font F3 would then point at a stream instead of a font dict, and P1 at a missing object. I'll size the new array from o.length, copy all of it, and put the RunLength stream at the end. The Contents reference and the getObject call will use o.length as its object number, so the test no longer breaks every time the fixture grows.

A few edge cases are worth thinking through. The Type 3 Resources dict is empty, which checks that runGlyph copes with no font or XObject entries. Code 97 is the only mapped code, so any other code would get a null glyph name, draw nothing, and advance by zero width. I'm not adding a case for that here. The glyph uses d1 rather than d0, so any colour setting inside it would be ignored, but the test only fills, which keeps the assertion independent of that rule.

The test should pin down several things. The glyph draws through the dest as a path fill and not as system-face text. The invisible text still carries "a" for extraction. The scale combines Tf size and hscale, and the advance uses the width set by d1 through the FontMatrix. The tiling pattern produces an image brush. The cross-reference-stream variant that runs the same objects should then cover the new objects too.